On the run records screen, the loading dialog never goes away when the server's reply is malformed or when it has no run list (Listdates is null). It should always stop loading. On a bad reply the user should get the usual failure message. When the list is null, the totals should show above an empty list.

Right now the worker parses the reply and sends CODE_OK only when Listdates is neither Java null nor the string "null". CODE_OK is what fills the views and closes the dialog. When the list is absent, nothing is sent. When parsing throws, the catch block is empty. Either way the dialog spins forever, and for a user with no runs even the totals never appear. The fix is to send CODE_OK in the else branch too. The handler then shows the sums over an empty list, which is the right display for someone with no records. The catch block should send CODE_FAILURE, so the existing failure path closes the dialog and shows its toast.

I'm reusing the existing message codes rather than adding new ones, so the handler stays as it is. The handler probably copes with an empty list on CODE_OK, but that needs a check. A test should feed the stub server "oops" and expect the dialog gone with the failure toast, and the text the handler posts on CODE_FAILURE needs a look to pin down the exact string. A second test should feed a reply with sums and a null Listdates, then expect the kilometre total shown and an adapter count of zero.